The Java proxy classes for our jsii structs cast every value read from the kernel by hand, including unchecked casts to generic lists. This clutters the bindings and triggers unchecked-conversion warnings. The bindings should read properties without these casts, keep the same field types and values, and compile without those warnings.

Right now the `Sink` proxy constructor reads `metadataProvider`, `metadataRegion`, `partitionFields` and `type` with `Kernel.get` and casts each result. For example, `partitionFields` is cast to `java.util.List<...PartitionFields>`, which is an unchecked cast. The same pattern repeats across the other structs and resources. `ProjectTeam` and `CfnApiKeyProps` even use raw `List` casts, and `ProjectTeam` has a comment saying this is needed because `Kernel.get` returns Object. I want the assignment target to drive the type instead. That probably depends on `Kernel.get` and `JsiiObject.jsiiStaticGet` being generic in their return type, so I still need to check the runtime version we build against before I drop any cast. Keeping the casts and adding `@SuppressWarnings` would hide the noise but leave it in every file. Removing the casts everywhere at once keeps the generated style consistent.

The runtime type still comes from the `NativeType` argument, so a mismatch would surface as a ClassCastException at the assignment rather than at a cast. I leave the `NativeType` arguments unchanged. Calls nested inside `Collections.unmodifiableList` need inference to work through the argument, so that case needs a check too. The `ProjectTeam` comment about the raw cast becomes wrong and has to go. A test should build a proxy and confirm that each field, especially list fields like `partitionFields`, holds correctly typed elements.